Comments in the data binding classes refer to methods by the short names u(), j() and s(). No method with those names exists in these classes. The real methods are invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess what each letter means. The comments should name the actual methods so the flag logic can be understood and checked against the code.

In RepaymentDetailBinding, the class doc says bit 1 of mDirtyFlags marks a new profile and bit 2 marks the full rebind "set by u()", with "j()" updating the views. The setProfile comment and the constructor comment use the same letters. They all describe invalidateAll() and executeBindings(). The other binding classes follow the same pattern, and s() there stands for hasPendingBindings(). Because the short names match nothing a reader can search for, the reasoning about which bit triggers what is hard to verify.

The fix is comment-only. I replace each letter with the real method name and leave the wording and the flag values as they are. I don't rewrite the explanations, because the bit semantics they state still need to match what the code does, and that is a separate question. The same substitution applies across the sibling binding classes so the naming is consistent everywhere. No behavior changes, so there is nothing for a test to pin down. A search for stray "u()", "j()" or "s()" in comments is enough to confirm coverage.